Every network adapter built on BannerAdBase repeats the same plumbing. Each one hooks up click listeners on the views passed to prepare, and each one declares its own width, height, close-button, close and click callbacks. The base class defines none of these, so nothing checks that the adapters agree. Adapters also have no honest way to record that an ad is video or static, or that it is ready or expired, so some of them misuse the banner/native flags instead. There is also no impression tracker shared by an ad that is stopped when the ad is destroyed. The base class should provide these so that adapters stay small and consistent.

Today BannerAdBase.prepare fills the title, text and icon and then hands off to render. It does nothing with the clickViews list. ApplovinNative makes up for this by looping over the list and setting its own listener that calls its own onViewClicked. It does this without a null check. Methods like getWidth, getHeight, hasCloseButton, onClose and onAdClicked are declared separately in ApplovinNative and AppLovinLiteBanner, so the compiler cannot tell whether they line up. The Builder only knows banner and nativeAd. So InnerActiveLiteBanner's configureView uses setBanner(true).setNative(false) to say "content arrived", and AthenaNative marks every creative native when what it means is "static image, not video". isExpired looks only at the clock against k_2 and j.

The root cause is that BannerAdBase has no shared contract for clicks, sizing, closing or state. I plan to make it the single place for these. prepare will attach one listener to each click view, and that listener forwards to onViewClicked, which is a no-op by default. This happens before render, so a network that needs its own listener on a view can still replace it there. ApplovinNative then drops its loop and calls super.onViewClicked before its own click-URL handling. onAdClicked defaults to notifyAdClicked, which is what both AppLovin adapters already do. getWidth and getHeight default to 0, meaning "take the container's size". hasCloseButton defaults to false and onClose to nothing. The adapters keep their bodies but gain @Override.

For state, I am adding video, staticAd, ready and expired to both the ad and the Builder, with setters and matching copies in apply. Then InnerActive can say setReady(true).setExpired(false), and Athena can say setVideo(false).setStatic(true). isExpired will return true when the expired flag is set, in addition to the existing time checks. That lets a network force expiry without touching the timestamps. Since apply copies every field, whether with() resets the Builder between uses needs a look. Otherwise a call that sets only ready/expired might carry over or clear unrelated flags.

For tracking, I considered having each adapter keep its own ImpressionTracker, the way ApplovinNative and AthenaNative do now. But then destroy cannot clean them up. Instead, getTracker lazily creates one tracker per ad from the ad's context, and destroy calls clear on it when it exists. This needs a Context constructor on ImpressionTracker, which I am adding, and InnerActive can move over to that constructor. I should confirm that ImpressionTracker actually has a clear method that stops its work. ApplovinNative's render will track through getTracker, while its prepare keeps its own helper. In prepare it tracks the main view when a media container exists and the content view otherwise.

Edge cases to handle: clickViews may be null, so the base class skips wiring in that case instead of failing the way the old loop would. destroy must work when no tracker was ever created. The ready, video and staticAd fields are stored here, and anything that reads them is a separate concern.

Tests should check the following. prepare with a list of views makes a click on each one reach onViewClicked. prepare with a null list does not throw. isExpired is true for a freshly loaded ad once expired is applied, and false again after setExpired(false) while still within j. getTracker returns the same instance on repeated calls. destroy clears the tracker once it exists and is harmless when it does not. For ApplovinNative, a click still runs the base hook first and then does nothing when there is no ad or the click URL is empty.